Tapping "Rate app" in the My Files settings screen does nothing today: no activity starts. Tapping it should open the app's Play Store listing, so users can rate the app from inside it and the menu entry is not a dead control.

Right now the test in MyFilesTest clicks R.id.cl_rate_app and asserts that nextStartedActivity is null. That pins down the current behaviour: the row is wired to nothing, or its handler starts no activity. I want the click to start a view activity whose data is the Play Store details URL for the app's own package, built from the package name rather than a hard-coded id, so it stays right across build flavours. The handler code behind that row still needs a look to see what it does today before I wire it up.

The test should assert the exact URI, the store URL with app.packageName as the id, taken from nextStartedActivity.data, instead of asserting null. The rest of the flow stays as it is: the privacy check before the click, and the remove-ads dialog and back navigation after it.